The Javadoc comments in SheetNamesTest are written in Chinese, so contributors who don't read Chinese can't tell what the class covers or what the text helper does. Rewrite these comments in English with the same meaning, so the tests are readable to the whole team.

SheetNamesTest has a class comment saying it covers applying names and the name manager. The static helper text(Dialog d, int index, String text) has a comment saying it sets the index-th text field, skipping ones inside an ERange, to the given text. Both comments are in Chinese. The helper's behaviour is set by its Gui.find predicate: it excludes ETextField instances whose parent is an ERange and counts the rest until it reaches index. The English comment has to keep that exclusion, or the helper will be misread.

This is a comment-only change. Test data such as the name string passed to names.addName, and the expected results, stay as they are, because they are inputs to the code under test and not documentation. No logic changes, so no new test is needed. The existing tests should just compile and behave as before. Other files probably get the same translation pass, and I'll check them separately.